The intent-extra key constants in BaseConstant and some shared globals have names that are inconsistent and hard to tell apart, for example TOPIC_ID, FROM_TYPE and CATEGORY_ID. The goal is one naming scheme for these keys and related globals across the app, so every sender and reader of an intent uses the same clearly named constant. Behaviour and navigation must stay exactly the same.

In NewsListActivity, the unread-query callback stores the server's read flag in GlobalConstant.isNotifyRead. It then uses that flag to colour the title bar's right text and to decide whether that text is clickable. onItemClick opens AskQuestionDetailActivity with BaseConstant.TOPIC_ID and QUESTION_ID. For unread items it also adds MEMBER_NOTIFY_ID and FROM_TYPE set to 0. These names are a mixed set. The boolean field reads like a getter, and FROM_TYPE says nothing about which kind of type it means. So I'm renaming the keys with a KEY_ prefix: KEY_TOPIC_ID, KEY_QUESTION_ID, KEY_NOTIFY_ID and KEY_NOTIFY_TYPE. The global becomes notifyIsRead. I'm keeping the existing logic as it is, including the rule that only unread items carry the notify id and type 0.

A rename like this only works if it is complete. Every putExtra and every matching getXxxExtra must move to the same constant. That covers YxsIntentService, the topic fragments, PlanFragment with KEY_COURSE_CATEGORY_ID, and the detail activities that read the extras. I still need to check the reading side in AskQuestionDetailActivity and TopicInformationNewActivity. The compiler will catch any leftover old names. It will not catch a changed string value, so the string values behind the constants should probably stay the same. Otherwise pending intents, such as the notification PendingIntents built in YxsIntentService, could carry extras under keys that no longer match what the readers look up. A test should confirm that tapping an unread message still passes the topic id, question id, notify id and type 0 to the detail page, and that a read item passes no notify extras.